The generated GraphQL input adapters, such as the one for Collection_arr_rel_insert_input, build their serializers by calling Apollo's adapter extension functions (obj, list, nullable, present) directly. Each adapter file is therefore tied to Apollo's exact API surface, and any change to it means editing every file. These adapters should instead build their serializers through the project's shared Apollo adapter layer, used the same way in every adapter. The JSON they write must not change: same keys, same order, same handling of absent and null optionals.

Right now toJson always writes the required "data" key first, as a list of objects serialized through Collection_insert_input_InputAdapter with obj(false). It writes "on_conflict" only when the Optional is Present, using obj(false).nullable().present(), so a present null comes out as explicit JSON null. fromJson throws IllegalStateException with "Input type used in output position". All of this composition uses extension calls on Apollo's Adapter. That is the coupling I want to remove, and the sibling adapters (avg_order_by, aggregate_order_by, hierarchy_aggregate_bool_exp) need the same treatment.

I'll import ai.leonardo.core.data.graphql.adapter.ApolloAdapters as Adapters. The chained calls become nested ones, so obj(false).list() turns into Adapters.list(Adapters.obj(adapter, false)). The nesting order has to match the old chain exactly: obj, then nullable, then present. The false flag must carry through unchanged. I'm also aliasing Adapter, Optional.Present and CustomScalarAdapters so this file names these types the way the avg_order_by and aggregate_order_by adapters do. I could have kept the extension imports and only moved the call sites, but then each file would still depend on those imports. I'm not fully sure ApolloAdapters.list, obj, nullable and present keep Apollo's semantics, especially how present handles an absent Optional, so I need to check them before relying on them.

A test should serialize a few values and compare the JSON with what the old adapter produced: an empty data list, on_conflict absent (key missing), on_conflict present with null (explicit null), and on_conflict present with a value. It should also check that "data" comes before "on_conflict". A second test should confirm that fromJson still throws with the same message.